In TaskTimelineItem.taskReceived, the local variable that holds the item manager is misspelled "itmeManager". The typo makes the method harder to read and to search for. It should be spelled correctly, and the method's behavior must stay exactly the same.

taskReceived copies this._itemManager into a local, returns early if it is null, and calls updateRow with the task and this._ganttRow. It calls invalidateLayoutHelper only when updateRow returns true. The local is named itmeManager, a transposition of the field's name. That is only a readability problem, but it stands out next to _itemManager and trips up anyone grepping for "itemManager".

I'll rename the local to itemManager everywhere it is used in the method: the null check, the updateRow call and the invalidateLayoutHelper call. I'll keep the local copy rather than using the field directly, because reading the field once keeps the null check and the calls on the same reference. The name is local to this method, so nothing else needs changing. No new test is needed; the existing behavior, including the null early return and invalidating only on update, just has to compile and stay the same.